The Robolectric use-case tests each repeat the same scaffolding. Every test starts a MockWebServer, queues canned responses, defines an empty ErrorHandler, wires up a Retrofit-backed ApiBuilder, and shuts the server down in a try/finally. Some tests also repeat the Realm store setup and the main-looper idling. This boilerplate hides what each test is actually checking and makes new tests tedious to write. The tests should read as just their setup, action and assertions, with the same behaviour and the same cleanup guarantees as today.

In UseCaseExecutorTest, failedSubscribeIsPublishedAsErrorEvent builds a MockWebServer and queues a 500 response with body "{}". It starts the server and creates an anonymous ErrorHandler that does nothing. It then builds a MeApi through ApiBuilder with a Retrofit.Builder pointed at server.url("/"), and wraps the body in try/finally so that shutdown always runs. TalneNixStatusSetterTest, UserOptionsFetcherTest and PostLikeUseCaseTest use the same pattern, and ProfileSyncUseCaseTest also repeats the keystore and Realm setup plus shadowOf(Looper.getMainLooper()).idle(). The duplication is the whole problem.

I'll move this into a shared testing package. withServer takes the queued responses and hands the started server to a lambda, shutting it down afterwards. An apiOf extension on the server builds the API with a no-op error handler. ok(body) builds a 200 response. newRealmStore and idleMainLooper cover the Realm and looper cases. I prefer a scoped lambda over a JUnit rule because these tests use a single server per method and some need several queued responses in order, which varargs handle directly. Those helpers live in other files and still need writing. withServer must shut down in a finally so that a failing assertion cannot leak the server.

In this file the 500 response stays a plain MockResponse, because ok only covers success. The Looper and shadowOf imports remain because this test still idles the looper directly. The assertions are unchanged: first event is ExecutedEvent, an ErrorEvent for the setter is published, and the setter leaves runningUseCases. The test should pass exactly as before.